The tab-switching code calls FragmentTransaction methods named a and b, with the hide, show, add and commit steps written as overloads of these two. That is unreadable and does not fit the real FragmentTransaction API. It should use the standard names so the switching logic is clear and builds against the library.

When a tab is selected, TabSwitcher opens a transaction on fragmentManager. It hides the last fragment if there is one. It then either shows the fragment found by tag or creates it from tabs.get(index) and adds it to containerId under that tag. It sets currentTag and commits. All of these steps go through methods called a and b, told apart only by their arguments. The one-argument b hides, the no-argument b commits, the one-argument a shows, and the three-argument a adds. Why the names are like this is unclear. They make the order of operations hard to check and probably do not match the FragmentTransaction the project compiles against.

I am mapping each call to hide, show, add and commit by its arguments and keeping the order and logic as they are. currentTag is still set before commit and before the Selectable callback, so a listener that reselects the same tab returns early. Other call sites that use the same short names probably need the same treatment, and I still need to look for them. A test should check three things: switching hides the previous fragment, reselecting reuses the tagged fragment instead of adding a second one, and onSelected fires on both the new path and the reused path.